PhotoViewHolder gets its image URL builder from the app component using an `App` class and a provider name that no longer agree with the rest of the view holders. The holders have been moving to one application class and to provider names that say what they supply. This one should follow, so the code base stays consistent and keeps building against the same component.

Right now PhotoViewHolder imports `app.base.App`. It initializes `imageUrlResolver` from `App.getAppComponent().urlBuilderProvider.get()` and casts the result to `ImageUrlBuilder`. The other holders are switching to `app.App` and to descriptive providers such as `imageUrlBuilderProvider`, `eventBusProvider` and `fontSizeSettingsProvider`. ArticleHeaderViewHolder makes the same `urlBuilderProvider` to `imageUrlBuilderProvider` move through `getAppComponent()`. So I am changing the import and the provider name here to match.

I am keeping the field name and the cast as they are, because callers probably read `imageUrlResolver`. The cast still fails at construction if the binding yields another type. I still need to check that `app.App` exposes `getAppComponent()` and not only `getComponent()`, since ArticleViewHolder calls the latter. I also need to check that nothing else still refers to `app.base.App` or `urlBuilderProvider`. A simple test should create the holder and assert that `imageUrlResolver` is the component's `ImageUrlBuilder`.